When the app restarts itself, for example after a logout or close that needs a restart, it rebuilds the command line from a string and splits it at whitespace. An argument that contains spaces, such as "Roast  log", comes back as several arguments and the doubled space is lost. The restarted app should get exactly the arguments it was first started with.

JavaSystemSupport rebuilds the restart command from three parts: the java binary, the JVM input arguments, and sun.java.command. It trims that property and splits it on \s+, so the main class and the arguments are recovered by cutting at whitespace. That cannot tell a space inside an argument from a space between two arguments. ProcessHandle.current().info().arguments() gives the real argument array on platforms that expose it. I'll look for the tail of that array which, joined with single spaces, equals sun.java.command, and use that tail. If no tail matches, or the platform gives no arguments, I keep the whitespace split. This keeps the fallback and avoids having to work out which JVM options sit in front of the main class. An argument with a doubled space still matches, because sun.java.command probably joins the arguments with one space each.

The test harness needs a change as well. Its -cp value is a long class path, and with a command line that long the child gets no list of its own arguments, so the new path would never be taken. AppHarness.launch will pass the class path in the CLASSPATH environment variable instead. The shutdown test will then launch the child with "Roast  log" as an extra argument. The restarted child writes its args joined by "|" into the "restarted" file, and the test checks that the file reads exactly "close|Roast  log".